The demo sports catalogue still depends on its own older helpers to build the demo feed, the channel keys and the stream titles. The matcher groups streams by a different channel-key helper. The demo EPG entries, streams and feed should go through the same shared helpers as the rest of the app, so demo data keys and reads exactly like real provider data.

Today SportsCatalog does three things with its own helpers. It builds its lazy feedSource from a FeedInitializer of kind 11. It keys each EpgEntry with KeyBuilder.buildChannelKey(home). It assembles each Stream title with StringFormatter.builderOf and TextJoiner.appendAndBuild. Elsewhere the grouping code in CoroutineSuspendTask now keys streams by ChannelNameUtils.keyFor on the stream name. If the demo catalogue computes keys another way, demo EPG entries could probably fail to land in the same buckets as their streams. So I am pointing all three call sites at the shared code. The feed uses ProviderSwitch kind 11, which lists one stream per resolution of each ChannelInfo2 plus one for a backup. Keys use ChannelNameUtils.keyFor. Titles use HashCombiner.describe and finish.

The title text must stay the same: "Soccer: ", home, " vs. ", away, then the repeated pair in parentheses, then the formatted time in parentheses. The non-thread-safe formatter note still applies. Other callers of the old helpers still need a look. A test should check that an entry's key equals keyFor(home), that titles are unchanged, and that the feed's stream count per channel is its resolutions plus one when it has a backup.